TestLogServiceTask refers to the message assembler by a `$`-style name, `TestLogServiceMsg$Assembler`, imported as if it were a separate top-level class. Once the assembler lives as a nested type of TestLogServiceMsg, that reference no longer resolves and the task won't compile. The task should use the nested assembler.

Today TestLogServiceTask imports TestLogServiceMsg$Assembler and builds its static assemblers array by instantiating that class. The message class is getting a public static nested Assembler, and Handler is becoming a nested interface there too. After that, the `$` form is not something source code can name; the standard way to reach it is TestLogServiceMsg.Assembler. So I drop the separate import, since the existing import of TestLogServiceMsg already covers the nested type, and write new TestLogServiceMsg.Assembler() in the array. The array stays a single assembler, and nothing else in the task changes.

The same pattern appears in ServiceTestHandler, StoreReportTask, StartDomainTask, StoreMonitorTask and SyncServerStateTask, which are changing the same way. Other classes likely still use `$` names and need a search. A test should check that the task's assembler reports message type 122 and restores a TestLogServiceMsg, and that the module compiles.